The password-reset screen still fetches the user service through the old `UserServiceHolder` accessor. That holder is going away: the other account screens (delete-account, delete-result, personal info) are moving to the `UserManager` singleton. The reset screen should reach user operations through that same entry point. Requesting the reset mail code and checking the entered code must keep working exactly as they do today.

Right now `ResetPsdActivity` imports `UserServiceHolder` and calls `getInstance()` on it in two places. `requestMailCode` uses it for `requestPwdResetMailCode` with the email, version and recaptcha token. The code-check path uses it for `requestPwdResetCodeCheck` with the email and the code. The account screens are moving to `UserManager.getInstance()`, so this screen has to follow or it will stop compiling once the holder is gone. I'm swapping the import and both call sites and keeping the method names, arguments and `ResultCallback` types unchanged. I still need to check that `UserManager` really exposes both reset methods with those signatures.

I'm not adding a local adapter or keeping the holder as a pass-through. One accessor across every screen is the whole point of the change. The loading dialog and error handling in the callbacks stay as they are. Other callers of `UserServiceHolder` elsewhere in the project probably need the same update before it can be deleted. A test should check that requesting a reset code and checking it go through `UserManager` with the same email, version, token and code, and that both the success and error callbacks still dismiss the loading dialog.